Several shared pieces this screen code depends on have been renamed or moved elsewhere in the project. These include the click and dismiss callback classes and the label content entries in `ButtonStyles`. `PageScreens` still points at the old names, so it no longer builds against the rest of the code. It should be brought in line with the current names while keeping every screen the same: the same dialog dismiss handling, the same row button label, the same two navigation buttons with their own labels and click targets, and the same empty-message headline and body. Nothing visible to users should change.

`PageScreens` builds several Compose screens by hand. It caches callback objects in composer slots, guarded by an invalid-or-empty check, and passes content lambdas from `ButtonStyles` into button and message composables. The dialog path caches an `AccountSelectLambda` built from the current view model, the dismiss callback and the tag 23. The two-button navigation row caches a `CategoryRowLambda` with tag 7 for the first button and tag 8 for the second, both wrapping `onNavigate`. The labels come from `ButtonStyles.rowButtonLabel`, `firstNavigationLabel`, `secondNavigationLabel`, `emptyMessageHeadline` and `emptyMessageContent`.

Those names are no longer where this file expects them. The project-wide renaming also touches other screens; `SignInComposables` now refers to renamed `AccountIconContent` entries, for example. This file has to follow suit. The work is mechanical. The caching logic, the changed-bit masks such as 805306416/484 and 805306368/494, the modifiers and the colors all stay as they are. Only the referenced symbols change.

For the dismiss callback, the replacement class is also called `SwitchLambda`, but in `app.calendar`. The file already imports `app.asset.SwitchLambda`, so I can't import a second class with the same simple name. I'll write the calendar one fully qualified at the one place it is constructed and leave the existing import alone. That is less disruptive than renaming either class. For the navigation callbacks, `CategoryRowLambda` gives way to `datepicker.DatePickerClickCallback`. That fits the imports already taken from the `datepicker` package, such as `DialogContent` and `PickerContentLambda`. I drop the two stale imports.

The risky part is that the constructor calls keep their exact arguments: (viewModel, onDismissRequest, 23), (7, onNavigate) and (8, onNavigate). I still need to confirm that the new classes take those signatures. More importantly, their integer tags must dispatch to the same behaviour as before. If tag 23 or tags 7 and 8 mean something different in the new classes, the code would compile and quietly run the wrong action. The same goes for the `ButtonStyles` entries. The new names (`icon`, `ghost`, `danger`, `secondary`, `outline`) read like style variants rather than descriptions of content. I need to check each one against what the old field produced. The two navigation buttons must not swap labels, and the headline and body must not swap in the `pc.i0_2.a` call.

Other callers of the old `ButtonStyles` fields and of the old lambda classes probably exist elsewhere. They will need the same treatment, so a project-wide search is worth doing before calling this finished. The comments about dividerColor slot shifts and the gap around the dot describe layout that is untouched here, so they stay accurate.

A test should pin down behaviour, not names. Clicking the first navigation button and the second one should call `onNavigate` with distinct, correct destinations. Dismissing the dialog should still reach the view model through `onDismissRequest`. A UI or screenshot check should confirm that the row button, both navigation labels and the empty-message headline and body render the same text as before. Recomposing without changing inputs should reuse the cached callbacks rather than allocating new ones.